When the level timer runs out, nothing happens: the player can keep going instead of losing. A timeout should fail the level the same way a ball reaching the piece does. Also, a level left mid-move can make things move before the player's first press of the next level; nothing should move until that press.

In the draw loop, oDrawTime.drawTime(c) draws the countdown and showtime(c) runs right after it, but nothing reacts when the time is used up. The countdown state probably lives in Av.flag, and 5 seems to be the value it takes when the time expires; that still needs a look in the timer code. The simplest fix is to check Av.flag == 5 right after drawTime and call levelfailed(), which is the existing failure path for a ball reaching the piece. That way the timeout gets the same end-of-level handling instead of a second, separate failure path. I also need to check that levelfailed() copes with being reached on every frame until the flag is reset, so the failure is not handled twice.

In the press handler, when counter == 0 the first-press branch needs bclockwise and banticlock to be false and bcheckdoubleclick to be true. After a level is left mid-move, bcheckdoubleclick can keep a stale value. Setting it to true at the start of the counter == 0 branch means nothing moves before the first press. A test should cover a timeout failing the level, and the first press after leaving a level mid-rotation.